The counter collection menu helper in the CxlsSteps test steps logs in, opens the "邮件揽收" tile and then just sleeps 1500 ms, hoping the day's base data has arrived. That is flaky and duplicates other helpers. It should wait reliably for the base data download instead.

Right now CxlsSteps.collectionMenu logs in as AppHost.USER, opens the "yjls" tab, clicks "邮件揽收", follows to YjlsActivity and calls AppHost.settle(1500). The comment says the distribution relations and bulk users come down in the background, but a fixed pause does not check anything. On a slow run the steps can start before the data is stored, and on a fast run the time is wasted. YjlsHost already has a collectionMenu that does the same navigation and polls V_DATAUPDATE against today's date. YjlsMenuJobsTest has its own private waitForBaseData that covers both the system and yyxt keys.

I plan to move that polling into YjlsHost as a public waitForBaseData(boolean outlet). It will read getYyxt for the outlet menu and getSystem otherwise. It will poll up to 400 times with 25 ms settles and throw an AssertionError if the date never matches. The current YjlsHost loop just falls through without failing, which hides the problem. YjlsHost.collectionMenu will use this wait. CxlsSteps then delegates to it instead of repeating the navigation and the sleep. YjlsMenuJobsTest drops its private copy and the StaticFuncs import. YjlsOutletJobsTest's outlet menu helper waits with true. Existing tests that read FfgxDb and DzyhDb right after the wait show whether the data is really present.